The daily-details card carousel on the decoration screen can fill rotating cards with the wrong list. In the three-card case it decides which list to rotate from the preferred list's size alone, not from which cards are actually rotating. Also, when there are no animated views, the loop flag stays set, so the loop cannot be restarted later. Rotation should draw from the list that matches the cards on screen.

When the handler processes UPDATE_GOODS with exactly three animated views, it currently picks mRecommendGoodsList whenever that list is non-empty and has more than three entries. Otherwise it uses the new-arrival list. The set of rotating views, though, is built elsewhere. It probably depends on more than that one size check, for example when both lists exceed three items, or when the rotation holds only the new-arrival cards. In those cases the size test can push recommended goods into new-arrival cards. Rather than restating the size rule here, I'll ask the view list itself: if mAnimationItemViews contains mBinding.dailyDetails.cardTop.recommendGoods1, the preferred cards are rotating. I keep the non-empty guard so the modulo never divides by zero.

Separately, the early return for an empty mAnimationItemViews leaves startLoop true. Whatever checks that flag before starting the loop probably would then refuse to restart it, so I clear startLoop there. A test should cover both lists having four or more items with only the new-arrival cards rotating, and a restart after an empty rotation.